The composables call the composer's "nothing stored yet" marker through an awkward nested accessor, UiComposer.Markers.empty(). They register restart callbacks through a method called onRestart, and other files use different names again for the same two things. Both should be reachable under one consistent, readable name across the codebase, so these hand-written composables are easier to follow and keep consistent.

In this file, the remember slots (the mutable float state, the ProgressTargetUpdate effect) compare rememberedValue() by identity against UiComposer.Markers.empty(). They compare to tell a first composition from a stored value. The restart lambda is attached with endRestartGroup()?.onRestart. Some sibling files spell the same concepts as getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder() and findIgnoreUnknownProperties. That makes the same pattern look different everywhere. I want the marker read as a direct property, UiComposer.Empty, and the scope callback called updateScope, matching the other files being aligned the same way.

The checks must stay identity comparisons (===). The sentinel is a single object, and equality could collide with a real stored value. The restart body, including changed or 1 and the 0x12492492 masking, stays as is. Only the accessor names move. Every other reference to the old names across the project still needs a look, so nothing is left half-renamed. A test should confirm that a first composition still creates the remembered state once, that unchanged inputs reuse it, and that recomposition re-enters through the registered scope.